Two pane tags render wrong markup. A panel whose style value contains spaces, such as "color: red; width: 50%", must come out as one single-quoted style attribute; today it can break. The org chart must escape single quotes in node text and titles. A node without a title that follows one with a title must render only its own values. Broken markup here corrupts the page layout or the chart's load script.

The existing org chart test only covers plain nodes, as in [{v:'n1', f:'Boss'},'','Top']. Two gaps need checking. First, text like "Bob's boss" or "Ann's team" is probably written into the onLoadFunctions array unescaped, which ends the JavaScript string early. Second, the per-node title state is probably not reset between nodes. A node without a title that comes after one with a title could then pick up the earlier value, but I still need to confirm that in the tag code. The panel style value probably gets emitted unquoted, or split on whitespace, so "width: 50%" ends up as a separate attribute.

I want the fix in the tag output itself, not in the callers. The escaping should match what the related onload and script-string work expects, which is a backslash before each single quote. I will add a panel page with id p3 and a spaced style. The test should assert the exact markup "<div  id='p3' style='color: red; width: 50%'>". I will also add an orgchart2 page. Its test should pin the full array: the escaped quotes in n1, and n2 rendered cleanly as {v:'n2', f:'Cy'} with parent 'n1' and 'Dev', carrying nothing over from n1.